The loading screen hard-codes its storage locations as string literals: the low and mid picture cache folders and the download folder for update APKs. The same folders are already defined centrally and created at startup. If someone moves a folder in one place, this screen would quietly keep reading and writing the old one. The screen also has noisy code: redundant casts, fully qualified class names and a bare 0 for a toast duration. I want it to use the shared definitions and read cleanly, with no change in runtime behaviour.

Right now `Loading2Activity` builds several paths from inline strings. `savePicture` writes the icon under "/sdcard/octopus/cache/pic/low/". `setImg` and the ads-loading runnable pass "/sdcard/octopus/cache/pic/mid/" to `ImageUtil`. `downLoadApk` and `loadOver` both build the APK file from "/sdcard/八爪娱乐" plus `Util.getFileName(url)`, and `downLoadApk` hands the same folder to `DownUtil.addFile`. `Const` already holds `PATH_DOWNlOAD` with exactly that download value. Its `init()` creates the cache and download folders, and its own comment says the literals repeat the constants. That duplication is the real hazard. The folder this screen touches and the folder the app creates at startup can drift apart without any compile error.

The fix is to reference `Const.PATH_CACHE_PIC_LOW`, `Const.PATH_CACHE_PIC_MID` and `Const.PATH_DOWNlOAD` directly wherever a literal appears now. I could add a small local helper that builds file paths. That would only move the duplication somewhere else, and `Const` is where these paths are already defined. So the constants win. I keep the concatenation exactly as it is now. The download file path stays `PATH_DOWNlOAD` plus the file name, so the resulting strings are identical to today's. Anything already downloaded or cached is still found. I expect the two cache constants to hold the same "/sdcard/octopus/cache/pic/..." values as the literals, trailing slash included. I still confirm that in `Const` before relying on it, because `savePicture` appends "icon.jpg" with no separator.

While I'm in the file, I clear the other noise. `aq.id(...)` and `query.id(...)` already return the AQuery type, so the `(AQuery)` casts around `image(...)` calls do nothing. I drop them in `onCreate`, `setImg` and the ads runnable. The three `android.widget.FrameLayout.LayoutParams` constructions in the ads layout branch can use the short `FrameLayout.LayoutParams`. The artist query in the music-scan method mixes `Audio.Media.ARTIST` with `android.provider.MediaStore.Audio.Media.ARTIST`. I make both spots use the short form the `cols` array already uses. The toast in `loadOver` passes a literal 0, and `Toast.LENGTH_SHORT` says the same thing by name.

Edge cases are few, because none of this changes values. Dropping the casts changes no overload choice: `image(Bitmap)`, `image(String, boolean, boolean, int, int, BitmapAjaxCallback)` and `image(File, int)` are resolved on the same receiver type. The artist selection string keeps its odd closing ") group by (" trick, and only the way the column name is spelled changes. The layout branches that compare `PDM.SHOW_HEIGHT - h` against `h1` and `h2` keep their conditions and gravity settings.

Other things must line up. The file needs imports for `Const` and `FrameLayout` unless it already has them, and `Audio` must stay imported. The same literal-to-constant cleanup makes sense elsewhere: in `SetActivity`'s clear and size methods, in the detail screen's `ImageUtil.setImage` calls, and in `Const.init()` itself. That way no copy of these paths is left to fall out of step. Nearby spots with similar magic values, such as -2 for wrap-content and 17 for center gravity, can get their named forms in the same pass.

For verification, I want to pin down that each rebuilt path string equals the old literal. That covers the icon path, the mid cache directory, and the APK path for a sample URL. Then the update download, the "file open failed" retry in `loadOver`, the cached ads image and the icon save all behave as before. A quick manual pass should also cover both ads layout branches and the loading image to catch any compile or import slip.